The game activity crashes or loses diagnostics in two situations. When an exception with no message is caught during promotion loading, more-game loading, promotion file cutting, ads table reading or scene table initialization, the logging call is handed a null message. Logging a null message can itself fail or log nothing useful. Separately, the ranking lists and the game-load flag are touched from background threads as well as the UI thread, which can produce stale reads or corrupted lists. Error logs should always carry the exception type and message, and this shared state should hold up under concurrent access.

In F2FGameActivity, several catch blocks pass e.getMessage() straight to Log.e. These are in loadPromotionInfo, loadMoreGameInfo, cutPromotionFile, the AdsInfoTable handling and the tableLoad.initialize call in onLoadScene. Many exceptions, NullPointerException for one, carry no message, so the second argument to Log.e is null. On Android, a null msg passed to Log.e probably throws a NullPointerException from inside the log call. That means the catch block meant to recover could crash the activity, or at best the log shows nothing to say what went wrong. Using e.toString() fixes both problems. It never returns null, and it includes the exception class name, followed by the message when there is one.

I keep getMessage() in the analytics strings sent to GoogleAnalyticsUtils.setTracker. Those strings are built by concatenation, where a null simply becomes the text "null" and nothing crashes. Changing them would also alter the analytics payload, and that payload is probably grouped on the server. The same null-message habit shows up in PurchaseActivity's catch blocks, so those Log calls need the same treatment. The rest of the project should be searched for other Log calls that take a bare getMessage().

GameLoadInfo is a plain boolean that is probably written by a loading thread and read by the UI or update thread. Without a memory barrier, the reader may never see the write. Marking it volatile gives visibility, and that is enough here because it is a simple flag that is set, not incremented. I prefer this to an AtomicBoolean because every existing reader and writer already uses the field directly, so nothing else has to change. ResLoaded looks similar and may deserve the same treatment, but I need to check how it is used before changing it.

mHighScoreGlobalLists and mHighScoreLocalLists are plain ArrayLists. They are probably filled from network or file work and read in rankingListHandler and UI code. I wrap them with Collections.synchronizedList. That means declaring the fields as List instead of ArrayList and importing Collections. Any other code that assigns these fields to an ArrayList variable or needs them as ArrayList, for example passing them to a method that takes ArrayList, will stop compiling and has to be changed to List. I considered CopyOnWriteArrayList, but these lists are probably cleared and refilled in bulk, so copying the array on every add buys nothing.

A synchronized wrapper only makes single operations atomic. Iteration, including for-each loops, still has to be done inside synchronized on the list itself, or it can throw ConcurrentModificationException. The places that iterate over these lists, probably in the ranking display code, need a look and a synchronized block where they walk the list. A sequence like clear-then-addAll is also not atomic as a whole, so a reader could see an empty list in between. That is acceptable for a ranking display, but it is worth keeping in mind.

A test should throw an exception with a null message inside one of these catch paths and confirm the activity keeps running. It should also confirm the log line shows the exception class. A second test should fill the ranking lists from a worker thread while the main thread iterates inside a synchronized block, and check that no ConcurrentModificationException occurs and that the final contents are complete.